MaterialCertifiedFragment is written against single-letter method names such as f(), a(), b_() and a_(), and against classes like a_2 and com.a.a.e. None of these are the public names of the fragment, RecyclerView, RxJava or Gson APIs the screen relies on. The class is hard to read, and it probably won't build or hook into the lifecycle the way it should against the real libraries. The fragment should use the standard public names throughout. The certified-materials list and the compound list should load and display exactly as they do now.

Today the fragment builds a vertical LinearLayoutManager for two RecyclerViews. It subscribes to database.getCertifiedCompounds() and database.getGmorsCompound(title), observing the results on the main thread, and in its creation callback it sets up the materials list. Every call goes through a name whose meaning is unclear: f() where an activity context is needed, b(...) for orientation, and a(...) for both the scheduler hop and the subscription. The observer callbacks are named a, a_ and b_, and e().a(...) serialises to JSON. The override that creates materials is f(Bundle). Going by the comment on materials, it is meant to be the fragment's creation hook.

The root issue is that these names do not correspond to anything in androidx Fragment, RecyclerView, RxJava 2 or Gson as published. As they stand, the @Override annotations would fail to compile against those libraries. If the creation hook were not a real lifecycle override, materials would stay null and setupMatchList's onNext would throw when it appends. So this needs a faithful mapping to the real API, with no redesign.

The mapping is fairly mechanical once I read each call in context. f() becomes getActivity(), and layoutManager.b(VERTICAL) becomes setOrientation. The .a(a.a.a.b.a_2.a()) hop becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(new a_2<>()) becomes subscribe with a DisposableObserver. Inside the observer, a(Throwable) becomes onError, a_ becomes onNext and b_ becomes onComplete. new e().a(x) becomes new Gson().toJson(x), and containerMatch.a(decoration) becomes addItemDecoration. f(Bundle) with super.f becomes onCreate with super.onCreate, and I update the comment on materials to name onCreate. The sibling fragment and view models move to the same vocabulary: Observer, ViewModelProviders, MutableLiveData.setValue, Consumer.accept and disposables.add. I need to stay consistent with them, especially the DAO, which now returns io.reactivex.Observable. I could have subscribed with a lambda or Consumer pair like the view models do. The fragment's logic is split across onNext, onComplete and onError, though, so keeping a full observer is the closest match to what exists.

I want behaviour to stay identical. The adapter is still built only in onComplete, so the match list appears in one go. onNext still appends to materials without clearing, so a second setup after the view is recreated would still add duplicates. That is a separate problem that this rename does not touch, and it still needs a look on its own. In the compound path, the case-insensitive sort stays in onComplete, and onError still only logs. A late completion from an earlier selection can still replace the adapter. The subscription is still not added to any disposable container, so nothing ties it to the view's lifetime either.

Other files need to follow for this to build. The DAO has to return a real Observable. BaseFragment's binding, the database wrapper, MatchAdapter's constructor and ItemDividerDecoration all need to accept getActivity() the way they accepted f(). Logger and MatchAdapter.OnItemSelectedListener are used unchanged. I should also check the rest of the class that I am not touching, such as the view-creation override that calls setupMatchList, for the same kind of leftover names.

A test should pin down a few things. When the fragment is created, onCreate actually runs and materials is non-null before setupMatchList subscribes. After getCertifiedCompounds emits several items and completes, containerMatch has an adapter holding exactly those items in emission order. Selecting a title fills the compound list sorted case-insensitively, so "abc" and "ABC" end up next to each other. An error from getGmorsCompound leaves the existing compound adapter in place.